When a vertical print block spans several pages, the number of pages it reports and the places where it breaks its content ignore the block's top and bottom margins. Content is laid out as if each page had the full available height, so too much lands on a page and overlaps or overflows the margins. Pagination should respect the margins.

In VerticalPrintBlock, both the page-count logic under multiplePages and the layout loop that tracks foStart and foLen start each page with a running height ch equal to getAvailableHeight(). Whenever a holder doesn't fit, they reset ch to that same full value and i to 0. The margins object is used elsewhere in the block, but it never reduces this budget. So each page is treated as if the margin space were usable. The counting path and the layout path both make this mistake, which keeps them consistent with each other but wrong for the page.

My fix is to subtract margins.top() and margins.bottom() wherever ch is set. That covers the initial value and the reset on a new page, in both loops. If only one loop changed, the reported page count and the actual breaks would drift apart, so all four spots have to change together. I'll also update the comment about the new page starting at full height. A test should use nonzero top and bottom margins and holders sized so that they fit in the raw height but not in the height minus the margins. It should then assert the extra page and the break position. A second case with zero margins should keep the old behavior.